The image-grid view in our feed adapters is fed through inconsistently named methods: a list and an array both go through `setImages`, while this adapter uses `setImagesWithVideo` for its video-cover array. Each input shape should have one clear name so callers read the same everywhere.

In this adapter, the non-upload branch of the topic holder shows images in one of two ways. When `entity.getPics()` is non-empty, it passes that collection to `images.setImages` with `false, ""`. Otherwise, if `getVideoCoverUrl()` is non-empty, it splits the string on commas and passes the array to `setImagesWithVideo` with `true` and the video URL. The other adapters pass comma-split arrays to `setImages`, for both plain images and video covers. So `setImages` is overloaded on collection and array, and a second name also takes an array. That is hard to follow.

I am giving the grid widget one method per input shape. The collection path becomes `setImageList` and every array path becomes `setImageArray`. I prefer this over keeping the overload, because the name then shows what is passed and the video flag carries the video meaning. The renamed calls keep the same arguments, flags and visibility toggles, so rendering should not change.

Every caller of the widget has to move together, probably with the widget class itself. A check should confirm two things. A pics list still renders as non-video. A cover-only entity still renders as video with its URL.